The Hybris wishlist, cart, coupon, brand and product callbacks hand error-handler results back to the suspended caller through `L_2.u`, an unclearly named helper imported from `androidx.room`. The networking layer should not depend on a Room-package utility to finish a coroutine. These callbacks should resume their continuation directly, and every branch should deliver exactly the same results as today.

In the add-product-to-wishlist callback, three branches finish by passing the result of `delegation.errorHandler.handleAddProductToWishlistError` and the `continuation` to `L_2.u`. Those branches are a success status with no value, the `BadRequest..GatewayTimeout` range, and any other status. Only the range branch casts `response.errors` to `ErrorMessages?`; the other two pass `null`. Other paths in these callbacks already call `continuation.resume` themselves, for example with `Success(...)` or `ErrorResult(Failure.Unauthorized)`. So the obvious fix is to use that same call everywhere and drop the `androidx.room.L_2` import. I should still confirm that `L_2.u` does nothing beyond resuming with its first argument, such as switching threads or catching exceptions. If it does more, a direct resume would change behaviour.

The same swap applies in the cart, redeem-coupon, get-cart, product-by-article-code and brands callbacks, plus any others that import `L_2`. Whether `kotlin.coroutines.resume` is imported in each file still needs a look. Most files probably have it already, because they call `continuation.resume` elsewhere. The status ordering stays as it is. Unauthorized is still checked before the 4xx–5xx range, and only that range forwards error bodies. Tests should drive each branch and check that the continuation resumes once with the handler's exact return value. They should also check that the handler receives the expected error argument: `null` for an empty success and for out-of-range statuses, and the cast errors for `BadRequest..GatewayTimeout`.